The comparator that breaks ties when sorting layout nodes reads a node and its original position from each element through a general pair type. The items being sorted are really layout nodes tagged with the position where they were found. Sorting should work on those tagged items, keeping the same tie-breaking: z order first, then original position.

PairComparator has two tie-breaking paths. In the first, it asks the base comparator and, on a tie, compares the two elements' layout nodes with LayoutNode.ZComparator. In the second, it delegates to a nested PairComparator and, on a tie, compares the elements' integer order. Both paths cast each element to Pair; the first reads its node field and the second its order field. A general pair type is the wrong home for layout-specific fields like those. I will add a small final holder with a final LayoutNode node and a final int order, and cast to it in both places. I prefer that to adding node and order fields to Pair, which would tie a generic type to layout sorting. Only the casts change; the comparison logic stays as it is.

The risk is at the call sites. Any code that builds these elements as Pair would now hit a ClassCastException at sort time. The code that fills the sorted collection still needs a look, so that it constructs the new holder with each node and the index where it was found. A test should sort nodes that tie under the base comparator but differ in z order, and check that z order decides. It should also sort nodes that tie fully and check that the original order decides, so sorting is stable.